Each headless client test class (equipment home page, design control, vendor and part searches, print lists, RFQ to PO, and others) carries its own copy of the same setup. That copy drops and recreates its company database, loads permissions and log methods, starts a Server on a free port, points ClientContext at it, and logs in as admin. Each class also stops its own server afterwards. The duplication is tedious to maintain and easy to let drift. We want one shared way for these tests to get a logged-in client against a fresh company, so each test only says which company it uses.

Right now EquipmentHomePageTest's @BeforeClass does all of this itself. It reads the JDBC properties from BaseDao.getSettings(), runs "drop database if exists" and "create database ... character set utf8mb4" for bbequipmenttest, and calls SecurityCenter.loadSystemPemissions and loadLogMethod. It then starts a new Server(0), sets host, port, company, user "admin" and an empty password on ClientContext, and asserts that FacadeWrapper.getInstance().login() succeeds. @AfterClass clears the company-setting cache and stops the static server. VendorAndPartTypeSearchesTest, DesignControlTest, PrintListsAndSOItemsTableTest and RfqUpdateApproveToPOTest repeat this almost word for word, with only the company name differing.

I want a single helper in bb.login, ClientTestServer, with a login(company) call that returns whether the login worked. Each test keeps its assertTrue around that call, so a failed login still fails the class at setup. The helper is the obvious place for the database reset, the permission loading, the server start and the ClientContext wiring.

A simpler option would be a shared abstract base class. I would rather have a static call than inheritance, because these tests already differ in their @BeforeClass bodies and some may want another superclass. I also want the server started once and reused across test classes in the same JVM, instead of one server per class. That is why the @AfterClass methods stop nothing anymore. They only keep CompanySettingServerActionManager.clearCache(), since the cache is client-side state tied to a company. A reused server raises some cases. The helper has to reset the database for each new company even when the server is already running. It has to update ClientContext's company on each call. It probably has to make sure permissions are loaded only once. Shutdown would then fall to the JVM, or a shutdown hook if the server leaves non-daemon threads behind, which I still need to check.

The imports that are no longer used go away: java.sql.Connection, DriverManager, Properties, BaseDao, ClientContext, FacadeWrapper, SecurityCenter and Server. Every test class with this pattern needs the same edit, including ones beyond the five I listed. A check for the helper itself should show two calls with different companies in one JVM both returning true. It should also show that the second company starts with an empty, recreated database.